The voice changer presenter no longer matches the renamed voice changer data model. The response field, the item's "in use" flag and several constructor parameters now go by new names, so the presenter has to map to them again before the voice changer list can load.

Today the presenter walks data.roomList and builds each RoomVoiceChangerItem with code, isMeetRequirement and nobleLevelNeed. It sets using from currentVoiceChanger, falling back to false. The response's list field is now called list and the per-item flag is called using. The item's constructor now takes id, useAble and useRequireNobleLevel. The source fields code, name, isMeetRequirement, nobleLevelNeed and voiceChangerImg keep their names, so only the target side and the two renamed source fields change. Sibling presenters are going through the same kind of rename, so I am doing a plain remap here and leaving the logic alone.

I keep the current behaviour exactly. A null list still gives an empty list that counts as a successful load, and a null using still means the item is not in use. I am updating the inline comments to the new names. Other places that build RoomVoiceChangerItem probably need the same remap and still need a look. A test should check that a null list gives an empty success, that a null using maps to false, and that each field lands in its renamed slot.